The image call item view holder binds and handles clicks on a view id that no longer matches the layouts, where the image view is now named with the shorter id used across the other call item holders. Binding and the tap-to-open-viewer behaviour need to work again.

This holder uses ButterKnife to bind imageView and attach clickOnImage to R.id.imageView. The layouts are probably moving to short, snake_case-style ids. Across the call item holders and the post-voice screen, the image view becomes R.id.image, and others become play_button, progress, avatar and similar. Once the layout id is renamed, R.id.imageView either stops compiling or stops resolving to the real view. Then the @Bind fails at runtime and the click never reaches clickOnImage.

The smallest correct fix is to point both the @Bind and the @OnClick at R.id.image. I keep the field name imageView, because the rest of the builder probably refers to it. The click still reads a GoddessCall from the view's tag and builds a one-album list at index 0, so that logic does not change. The layout each builder inflates still needs a check that it really declares that id.

A test should inflate the item, confirm imageView is bound, and confirm that tapping it opens the viewer.